In TraceCompat2, the four local lookup classes that find the tracing methods (the ones for allowing app tracing, beginning and ending async traces, and the trace counter) implement Function0. The project is moving to ValueHolder7 as its common no-argument supplier type, and these classes should use it too. The lazy tracing setup needs to keep working and keep compiling once the shared interface changes.

Right now the constructor of TraceCompat2 declares local classes that extend Lambda with super(0) and implement Function0. Three of them are passed to LazyFactory2.lazySynchronized to fill asyncTraceBeginMethod, asyncTraceEndMethod and, probably, traceCounterMethod. SetAppTracingAllowedLookup is used inside a try block that swallows any Throwable. The supplier interface these classes implement is being replaced with ValueHolder7, so each declaration needs to name it. That means lazySynchronized probably has to accept ValueHolder7 as well, and I still need to check that signature, since the other changes elsewhere may handle it. I am keeping the classes as they are and only changing the interface they implement, because the body of each lookup and the Lambda arity stay the same.

I also need to check that ValueHolder7 declares the same invoke method these classes override, with a compatible return type, or the overrides break. A test should force each lazy field and confirm it still resolves the same reflective method or handles a missing one cleanly. It should also confirm that a failure in the tracing-allowed lookup is still swallowed.